The read-history sync code in the reader page package does not compile cleanly. It uses a raw list of pending history and reaches into the collector through a field name the Kotlin collector does not expose. Fix this so history upload after login builds and reports its result to the listener again.

Right now HistorySyncTask keeps its pending uploads as a raw ArrayList. When there is nothing to send, it reads owner.$historySyncListener straight off the collector. SyncBookHistoryCollector is a Kotlin class with a constructor property historySyncListener, so Java has to reach it through getHistorySyncListener(). The $-prefixed field is unclear and should not be used. HistorySyncCallback has the same field access in both onSubscribe and onSuccess, so I'll change those too.

The list will become ArrayList<ReadHistoryBean>. The collector builds a Kotlin List through filter/map, so it needs to wrap that in ArrayList(history) before handing it to the task, instead of me loosening the parameter type. The null check on the listener stays. A test should check that an empty pending list still calls onSyncFinished, and that a failed upload calls onSyncError through the getter.